The "no effect" filter is called under different names in different places: some preview and effect fragments use one name and others use another. Neither fits the applyEffect1, applyEffect2… pattern the other filters follow. This makes the filter API harder to read and easy to get wrong. Wherever the two names no longer line up with what the filter class provides, the build breaks. I want every screen to reach the "none" filter through one name that matches the others, so that choosing "none" still clears any earlier filter on both the blurred and the original image.

In this fragment the "none" branch calls EffectFilters.applyNone in four places: in applyEffectToBlurView, in the path that applies the effect twice, in the second pass that uses the same key, and in applyEffectToImageView. The other branches already call applyEffect1 and onward. Other fragments call applyNone too, but EffectPreviewFragment3's effectTag-based version calls applyNoEffect instead. So the same action goes by two names, and neither follows the applyEffectN scheme. The fix is to give the no-effect routine a name in that scheme and point every caller at it.

I could keep both old names as thin aliases next to the new one. That would leave three names for one action, which is the confusion I want gone, so I'll rename the call sites outright. Nothing else in the branches changes. The string comparison against "none", the order of the if/else chain and the views passed in all stay the same. The chains still call equals directly on selectedEffect or effectTag. I'm not touching that in this rename, but it's worth keeping in mind when testing.

The renamed method has to exist in EffectFilters under the new name. That needs a look, along with a project-wide search for any leftover applyNone or applyNoEffect callers, including files outside the fragments I've touched. A test should confirm the project compiles. It should also confirm that selecting "none" after another filter clears it on both the blur view and the original image view, and that selecting "1" and the other effects works as before.